The extension function that emits a parsed word from a downloaded file is declared on an alias called `i_2` instead of on `FlowCollector` itself. That makes its signature hard to read and hard to search for. It should be declared plainly on `FlowCollector` so its receiver is obvious, with no change in behavior.

Right now `FlowCollector` is imported under the alias `i_2`, and `emitParentWord` is declared as an extension on `i_2<ParentWord?>`. The meaning of that name is unclear, so a reader has to go back to the import list to learn that the receiver is a flow collector. Dropping the alias and writing `FlowCollector<ParentWord?>` directly fixes that. It is purely a naming change: the type is the same, so the function's behavior and its existing callers stay as they are. The doc comment still holds as written, with at most one emission of a ParentWord or null.

I am leaving the other odd import, `J2.d_2`, alone for now. It is not an alias, and renaming it would reach into other code. Before finishing I still need to check that nothing else in this file uses `i_2`, because the alias will stop resolving once it is gone. No new test is required. Compiling the file and any existing collector-based call sites is enough to confirm the change.